The mall activity (VptMalLActivity) still reaches its tab-bar listener, string check, RxJava chain and avatar-frame cleanup through short, unclear names such as h4.b, h0_2.d, .k/.c and h(). Its user entity and click helper come from locations the shared modules no longer use. Sibling screens are being moved onto the descriptive library and shared-module APIs, and this screen should match them. Otherwise it drifts out of step, is hard to read, and may no longer build. Tab switching, balance refresh, avatar loading and teardown must all behave exactly as they do now.

Right now the activity implements an interface named h4.b, keeps its tab entries in a list typed h4.a_2, and overrides two callbacks named j and b. j jumps the view pager to the tapped position without animation, and b does nothing. refreshBalance chains VoiceApiClient.getUserAccountList through .k(bindToLifecycle()) and .c(subscriber). The avatar is loaded only when h0_2.d(icon) is false, and onDestroy calls ivTopIconBg.h(). The user entity is imported as com.melratra.common.entity.LoginEntity, and the click helper comes from ext.singleClick.

None of these names say what they do. The other screens I'm touching (the mine fragment and the music list dialog) are switching to the same readable targets: the user entity is now VptUserEntity, clicks go through app.billing.clickWithTrigger, and RxJava calls are spelled compose and subscribe. So I'm mapping each name in this file to its descriptive counterpart. The tab listener becomes the FlycoTabLayout OnTabSelectListener with onTabSelect and onTabReselect, and the tab list holds CustomTabEntity. The string check becomes StringUtils.isEmpty, and the view cleanup becomes clear().

I could rename every LoginEntity and singleClick usage in the body. Instead I import VptUserEntity as LoginEntity and clickWithTrigger as singleClick. The sibling files use the same aliasing, and it keeps the body untouched, so the real change stays limited to the imports and the few call sites that really change. I'm leaving gj.b and the event.EventBus import alone because nothing here requires touching them.

The main risk is semantic drift. StringUtils.isEmpty needs to treat null and "" the same way the old check did, so the avatar still loads only for a non-empty icon. onTabSelect must keep the non-animated setCurrentItem(position, false), and onTabReselect stays a no-op. compose(bindToLifecycle()) has to keep the request tied to the lifecycle, so the subscriber's empty-list and missing-type-5 handling is unaffected. I still need to check what kind of view ivTopIconBg is, and confirm that clear() is the teardown that h() performed, so a running animation or loaded resource is still released on destroy.

Other things also have to line up. The adapters or fragments that the tab list feeds must accept CustomTabEntity. Anything that passes this activity as the tab bar's listener must expect OnTabSelectListener. Other callers of the old names in files I'm not editing here still need a look. For verification, the project should build. Tapping a tab should switch pages without scrolling, and reselecting should do nothing. The balance should refresh on success and stay unchanged on an empty list. A blank icon should not trigger a load, and leaving the screen should not crash in onDestroy.